In the lesson list screen, the array passed to the list adapter is called lessonIds, and a local variable is called refrenId. Both hold lesson titles taken after the "+" in each record, not ids. The misleading names make the code easy to misread, for example taking the titles for ids when picking a lesson. Rename them so they say what they hold. Behaviour must not change.

For each record, the loop finds the first "+" with indexOf and takes the substring after it. If there is no "+", indexOf gives -1 and the whole record is used. That text is appended to lessTitleList with a backtick separator. Next to it, a field named lessonIds gets a one-element array holding that text. After that, lessonIds is re-split from lessTitleList, and this is what CustomList receives. So the field and the local refrenId only ever carry titles. The "Id" in their names is wrong, and probably also confusing next to the real id and selectedId fields. I am renaming the field to lessonTitles and the local to title, and updating the comment that refers to the field.

This is a rename only. The split, the substring bound and the adapter call stay exactly as they are. I still need to check the rest of the class for other uses of lessonIds, for example in a click handler. Those may also need updating, and I should look at whether they treat the values as ids. A check should confirm that the list shows the same titles as before, including a record with no "+".